The gap buffer in the text.buffer package depends on a shared argument-checking helper only to throw IllegalArgumentException for bad start/end indices. That coupling should go, so the buffer stands alone. Callers must still get the same exception type and messages.

The range-replacement method in GapBuffer validates its arguments before touching the gap. When start exceeds end, or start is negative, it calls ArgumentChecks.throwIllegalArgument with a message. That is the only reason the file imports checks.ArgumentChecks. A wrapper like that adds a dependency on another module and hides the throw from the compiler. Throwing IllegalArgumentException directly is simpler and keeps the exception type. Kotlin's require would also work, but a plain throw keeps the existing if-structure and messages exactly as they are, so I'll do that.

The messages must stay word for word: "start index must be less than or equal to end index: $start > $end" and "start must be non-negative, but was $start". The order of the checks matters too. A call with start greater than end and also negative reports the ordering error first. Other files probably use the helper as well, and whether it can be removed there still needs a look. Tests should assert the exception type and message for both cases, and that start equal to end is accepted.